The agent plugin's list adapters and screens format timestamps through a mix of DateFormatter.format, DateFormatter.format2 and DateUtils.format2. Every date in these views should go through DateUtils.format instead, so the plugin has one consistent date formatting entry point.

ApplyAccountAdapter currently builds the apply-date label by concatenating R.string.label_apply_date with DateFormatter.format2(account.createTime, "yyyy-MM-dd HH:mm"). The other adapters call DateFormatter.format, and AgentAchievementDetailActivity calls DateUtils.format2. I want all of them on DateUtils.format. In this file that means swapping the import from DateFormatter to DateUtils and changing the one call site, keeping the same field and the same "yyyy-MM-dd HH:mm" pattern. The ClerkAdapter, AgentListAdapter, OrderAdapter, BonusRecordAdapter, AgentRecordAdapter and AnnualAdapter call sites, plus the activity's display and request strings, change the same way. Their patterns stay as they are.

The risk is behaviour. format2 may differ from format in ways I still need to check: how it treats a zero or missing createTime, its time zone or locale, and whether it accepts the same argument type. A test should pin a known createTime to the exact string rendered under "yyyy-MM-dd HH:mm", plus the empty or zero case.